No test covers unbinding a band after it goes out of range. The suite should check that a user can still force-unbind a disconnected band from the equipment settings screen. That means a success toast, the settings screen closing, and the stored MAC address being cleared. Without it, this path could break unnoticed.

The existing EquipTest cases drive a simulated Band through MyEquipActivity. They cover connected scenarios such as the firmware update offer. None covers what happens when the band leaves range and the user then tries to unbind it. In that case the unbind can probably not be confirmed by the band, so the app presumably offers a second "强制解绑" choice after the normal "解除绑定" confirmation. I want a test that pins that flow down rather than changing production code.

The test binds a new band with its own MAC so it stays independent of the others. It asserts "已连接", calls band.leave(), and asserts "已断开". It then opens EquipSettingActivity through rlayout_right and taps tv_unbind_device. Before each dialog tap it lets Host.runUntil(() -> false, 5) run, so the dialogs and any connection attempt have time to settle. The checks at the end are the toast "解绑成功", that the settings activity is finishing, and that UserProfileManager.getMacAddress() returns an empty string.